The storage check's name says external storage exists, but it returns true when no SD card is mounted. The callers read backwards and are easy to misuse. The name should match what the check reports, and the app should behave exactly as it does today.

The helper in MemoryStatusUtil returns true only when the external storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. In other words, it is true when the SD card is missing. Its doc comment already says so, yet it is called externalExist. In MainActivity, the startup branch shows the "missing SDCARD, cannot continue" dialog when that call is true, which is correct behaviour under a misleading name. I'm renaming the method to externalMissing rather than inverting its logic. Inverting would force me to flip every call site and would risk changing behaviour. A rename keeps the logic untouched and makes the conditions read truthfully.

Both call sites in MainActivity need the new name, and any other callers in the project probably do too. Those still need a search, or the build breaks. In seletSaveFlag, save flag 1 is chosen when storage is missing, as the helper's doc describes. The inline comment there calls 1 external storage, and that comment still needs a look. A test should pin that unmounted states return true while mounted and read-only states return false.